The room item callbacks in the live recommendation listener have misleading names. The long-press callback is called onRoomClick, and the ordinary tap callback is called onRoomFollowChanged, even though tapping has nothing to do with following. The names should match the gestures that trigger them, so implementers stop misreading what each callback means.

Right now IRoomItemListener's onRoomClick(View, LiveRecRoom) fires from the long-click handlers in RecMobileGridAdapter and LiveRecRoomItem. In this fragment it opens the dislike dialog and keeps the view activated. onRoomFollowChanged(room, boolean) fires from the plain onClick handlers. The grid adapter passes room.isBigDataRecom() and LiveRecRoomItem always passes true. Both fragments forward that boolean to updateRoom. The boolean looks like a flag for whether the click gets reported, not a follow state, so "attention" and "newState" are the wrong parameter names too.

I am going to rename the long-press callback to onRoomLongClick. The tap callback then takes the freed name onRoomClick, with its flag renamed shouldReport. This is a pure rename with no change in behaviour. Because the name onRoomClick gets reused with a different signature, every implementer and caller has to change together. That covers the interface, the grid adapter and LiveRecRoomItem, both fragments, and the comment in LiveRecRoomItem, or the build breaks or calls the wrong method. A test should check that a long press still reaches the dialog path and that a tap still passes the same boolean to updateRoom.